The splash-screen timing thread in AppActivity can keep running after the activity is destroyed, because it only stops once a weak reference to the activity is cleared. The pause and splash-removal flags it reads may also not be seen promptly across threads. It should reliably stop when the activity goes away and see those flags change.

The timing thread loops while `mWeakReference.get()` is non-null and reads `mIsRun` from the activity on every pass. The comment says the weak reference lets the activity be collected so the loop can end. But the thread is created as an inner class inside an instance method, so it probably holds an implicit reference to `AppActivity.this`. The referent then stays reachable while the thread runs, and the loop never sees null. That keeps a spinning thread and the whole activity alive after destroy. `mIsRun` and `mRemoveSplash` are plain booleans that are probably set on the UI thread and read on this thread. Without `volatile`, the loop may never observe the updates.

I make both fields `volatile`. I also stop the loop when `isDestroyed()` returns true, and I keep the weak-reference check. I fix the comment so it no longer claims the weak reference alone ends the loop. I could make the runnable static so the weak reference really works, but the destroy check is the smaller change. `isDestroyed()` needs API 17, so I still need to check the minimum SDK. A test should destroy the activity mid-splash and confirm the thread exits. It should also pause and resume and confirm the elapsed time freezes and continues.